The view-binding holder in the checkout error fragment is named DependencyResolver, which suggests dependency injection rather than a bundle of views. It also takes a stray trailing integer argument that means nothing to readers. Give the holder a name that reflects what it holds and drop the meaningless extra argument, so the code is easier to follow and maintain.

Right now CheckoutErrorFragment keeps a lateinit `binding` typed as DependencyResolver. It builds it from the root ConstraintLayout, descriptionTextView, errorButton, messageTextView, toolbar and viewErrorButton, plus a literal 9 that nothing here explains. The comment says the binding is set only after every required view was found. So the class is plainly a view holder, and the name misleads. I am renaming it to ViewBindingHolder, which fits that role, rather than leaving the name and only adding a comment. I am also dropping the unexplained 9 rather than giving it a constant, since nothing in this file uses it.

The class itself is defined elsewhere. Its constructor has to lose that integer parameter, and any other call sites or imports of DependencyResolver probably need updating too; I'll search the project to be sure. Nothing else in the fragment's behaviour changes, and the toolbar navigation still goes through viewModel.onNavigateUp(). A test should check that the fragment still inflates, and that the error views and toolbar navigation work through the renamed holder.